The SQL Server monitoring service has several faults. When one configured database is in its post-error cooldown, the whole collection method returns null. Every other SQL Server instance is skipped for that run, and callers get nothing. When a connection fails, the code tries to mark that row inactive in dbSetting but matches on the wrong column, so the flag never changes. The session wait type is also overwritten with the wait time. Each healthy instance should still be collected, failed rows should really be marked inactive, and session records should report the correct wait type.

Three collection methods in SqlServerService loop over dbSetting rows and check DBUtil.shouldAttemptConnection(dbName) for each one. When that check says no, the method does `return null`. A single instance that errored recently therefore ends the whole scan. It throws away rows already gathered and skips every later instance, and callers probably have to handle a null result. The fix is `continue`, which skips only that row. This is the same rule the MySQL monitor is moving to for its equivalent checks. Returning an empty list is another option, but it would still drop the healthy instances, so skipping per row is the right behaviour.

In the same loops, a null connection triggers an update that sets isNow=0 `where oracle_name=?`, while the key used here is map.get("db_name"). The column looks copied from the Oracle code. I'll match on db_name so the inactive flag lands on the intended row. I should still confirm that dbSetting has a db_name column holding this value. The session-detail mapping sets WaitType from wait_type and then calls setWaitType(rs.getString("waittime")), which overwrites it with the wait time. I'll remove that second call so wait_type stands. Whether the data object needs a separate wait-time field is worth a look, but that is a separate question.

Tests should put two or more instances in dbSetting, put the first one in cooldown, and assert that results come back for the others rather than null. They should also simulate a failed connection and check that isNow becomes 0 for that db_name. Finally, they should check that a session row keeps its wait_type value.